The activities and the weather list adapter are cluttered with calls that do nothing: casts on every view lookup, `.toString()` on values that are already strings, and `String.valueOf` around text that is already a string. These show up as redundant-code warnings and make the screens harder to read. The code should be tidied across the app without changing any behaviour, so that real warnings stand out.

In `OneTime.onCreate`, each `findViewById` result is cast to `TextView`, `RelativeLayout` or `ImageView`. The generic `findViewById` infers the type from the field it is assigned to, so those casts are dead weight. This probably holds because the compile SDK is already recent enough; that still needs a check before relying on it. In the weather parsing, `optString("icon")` already returns a `String` and gives an empty string rather than null when the key is missing, so the trailing `.toString()` adds nothing. Likewise `df.format(temp)` returns a `String`, so wrapping it in `String.valueOf` is a no-op. Removing these changes nothing: the icon URL, the `"#.00"` formatting (0.5 still shows as ".50") and the error handling stay as they are.

I'm applying the same cleanup in `Suggestions`, `WeatherInfo`, `MainActivity` and `WheaterAdapter` so the whole codebase reads the same way. The adapter's `Double.valueOf` on `temperature` deserves care. If that field were a `String`, the call would be parsing text rather than just boxing a number. So I'll confirm the field is numeric before assigning it straight to a primitive `double`. There is no new logic to unit-test. A clean build plus a check that each screen binds the same views, icons and formatted temperatures is enough.